The rent report builds its due rows and summary with types of its own. The receivable screen reads a different row type from the summary's entries, so the two sides do not agree on one model. The report's rows and summary should use the same types the receivable screen consumes. That way the due list and its totals render without a mismatch between producer and consumer.

RentReportBuilder currently creates a DueRow for each billed period. The row carries the row id, tenant name, room number, due date, rent amount and a paid flag, which holds while cycleCount > cycleIndex - dueCycles. When a query is set, it casts each element back to DueRow to match on tenantName or roomNum. It then returns a RentSummary with the rows, the period and prior figures, and two grand totals: periodDue + priorArrears and periodUnpaid + outstanding. Meanwhile ReceivableScreens casts summary.entries to a list of ReceivableEntry. The producer and the consumer use different types, so the cast on the screen side would probably fail or need a conversion step. Rather than add an adapter, I want both sides to share one row type, RentItem, and have the builder return ReceivableSummaryData directly.

The paid-flag arithmetic, the filtering logic and the totals stay exactly as they are. Only the constructed and cast types change. That means RentItem must expose tenantName and roomNum fields and take the same constructor arguments in the same order. ReceivableSummaryData needs the seven-argument constructor with entries first. Both still need a check. A test should pin the paid flag at the boundary given in the comment (index 3 paid, index 4 not, with dueCycles 3 and cycleCount 1), query filtering by name and by room, and the two grand totals.